PushChargeSettingsAction only accepts the HUD's PresentationScope, so it cannot run from an ordinary coroutine scope. Other callers that launch work on a plain kotlinx CoroutineScope need to use it too. The action should accept a standard coroutine scope and otherwise behave as it does now.

Today PushChargeSettingsAction implements suspend (PresentationScope) -> Unit, so its invoke takes the presentation-specific scope. Its body reads the vehicle id from chargeSettings and reports loading before the network call. None of that needs anything specific to PresentationScope; the parameter only acts as a coroutine scope. Other classes are moving the same way, from ModelScope and LaunchScope to kotlinx.coroutines.CoroutineScope. So the fix is to make the function type and the invoke parameter CoroutineScope and to import that instead of app.hud.PresentationScope. I could keep PresentationScope and adapt it at each call site, but that keeps a project-only type in the contract for no gain.

I still need to check that the body does not use any member that exists only on PresentationScope. I also need to check the call sites that pass or store this action as suspend (PresentationScope) -> Unit. A test should invoke the action with a plain CoroutineScope and check that the loading callback fires before the push and that the result is handled as before.